The desk reservation use case still imports the param and result types from their old packages (param and resources) and still uses the old Result wrapper. The shared types now live under app.param and app.resources, with Result2 as the result type. This use case should follow them, with the same emission behaviour, so it compiles and stays consistent with the other use cases.

Right now GetDeskReservationsUseCase imports DeskReservationParam from param and Result from resources. Its return type is Flow<Result<List<DeskReservation>>>. It checks whether repository.getDeskReservations returned Result.Success. A null or empty success list becomes Result.Idle. A non-empty list is passed through filterReservationStatus, and if that leaves nothing it also emits Idle; otherwise it emits Success with the filtered list. The sibling use cases, both room and desk, with and without pagination, along with the floor, participants and profile ones, are moving to app.param and app.resources.Result2. GetMyRoomReservationsUseCase is even moving off the older Resource type. So this file has to move too, or it will no longer line up with what ReservationApi returns.

I'll do a straight rename. The imports go to app.param.DeskReservationParam and app.resources.Result2. The return type becomes Flow<Result2<...>>, and the Success and Idle references switch to Result2. I won't add a typealias back to the old name, because that would hide the split the other files are making. The logic stays as it is. The else branch for non-success results probably passes the result through, but I still need to check it, and it needs to match the new type. Tests should confirm three things: empty or null data gives Idle, an all-ENDED list gives Idle, and a mixed list gives Success with only the kept items.